On the 我的 tab, several actions lead nowhere because the background HTTP dispatcher has no handler for them. These are uploading a new avatar, logging out, changing the nickname, and changing sex, height, weight or city. The requests have to reach the server, and each screen needs a clear success or failure result back, so users can manage their profile and sign out.

HttpApi is a Thread that switches on a case number and calls the matching LorreroApi method. It then sets CASE so the reply is routed back, and forgetPassword, for example, routes with MainService.CASE. There is no branch for avatar upload (10), logout (45), nickname change (54) or personal-info change (55), so those requests from the 我的 screens go unanswered. I'm adding a branch for each one. Avatar upload passes picpath and userid straight to upLoadUserHeadPic and reports with CASE 1. The other three report with CASE 101. Logout and nickname change build their bodies with the existing toBean helper, using UserExit and the now-populated UserInfo, which has userid and nickname. The four-field info change already comes in as a ready Hashtable under "request" and goes to setGetMyseldInfo, so I cast it rather than define another bean.

For cases 54 and 55, an empty reply from the server should come back as null, so callers handle "no answer" in only one place. For case 55 I also trim the code, because the caller compares it against "0000". The unchecked cast needs a local suppression. It still needs checking that the calling activities send these exact keys and case numbers, and that whatever listens on CASE 101 can tell the three replies apart. Tests should cover an edited nickname or city showing up on the 我的 header, and an empty server reply giving null.